The time-shift test follows the real clock, so its result depends on when it runs. Late in the day the programme on air can be the day's last, which the time-shift bar leaves out. It should pass at any hour, like the other guide tests.

Today TimeShiftTest sets no server time, so the app's clock is the real one. BookingTest, LookBackTest and ProgrammeGuideTest each pin the backend to noon in a @BeforeClass. At noon the guide has a programme before and after the one on air. Near midnight in GMT+8, the on-air programme can be the day's last. The bar omits that one, so the shift steps probably have nothing to land on. I'll add the same @BeforeClass to this class, calling Backend.setTime with the shared noon helper in AppTestBase.

That helper is changing too. Noon today in GMT+8 is still in the future before midday, which puts the server clock ahead of the device's. Taking the most recent noon instead, yesterday's when today's hasn't come yet, keeps it behind. I'll use that helper here as well, and it also needs to replace the old one in the other tests and in GuideRulesTest. The test should then pass whatever the hour it runs.